Code in the study screens refers to ProfileTitle, studyScreen and AccountBindingCard on StudyComposables, but the class does not provide them, so callers cannot resolve them. Those call sites need working definitions so the study UI compiles and emits its nodes.

StudyComposables currently ends with a helper that reads the background colour from AppColorLocals.COLORS through the composer and checks its luminance against 0.5. It has nothing under the three names that study-screen code calls. ProfileTitle and studyScreen are used where a label or content description text is resolved. AccountBindingCard is used as a card wrapping composable contents. Sibling classes such as PraticaScreens, DrivingExamScreens and OnboardingScreens are getting the same kind of shims in this change, so I follow the convention they use. The text resolvers take changed, a composer and a String and return the text unchanged. Card-like entries take varargs and delegate to UiEmit.container with "Card".

I delegate to UiEmit instead of building a card body here. That keeps node emission in one place, and clickability when an onClick is passed is left to UiEmit.container. A test should check two things. The two text helpers return their input as is, whatever changed and composer are. AccountBindingCard should produce a "Card" container node holding its contents.